The list adapters for the add-indicator screen and the launcher keep a back-reference to their owning screen in a field called `self`. Inside a Java class that name reads as if it points to the adapter itself, which makes calls like `self.indicatorNames` or `setOnClickListener(self)` misleading on a quick read. The field should get a name that says it refers to the hosting screen. Behaviour must stay exactly as it is.

AddIndicatorAdapter holds its AddIndicator in a field named `self` and uses it for everything: the count and items come from `indicatorNames`, rows are inflated through `mInflater`, and background, icon and text color come from `itemBackground`, `addIcon` and `textColor`. The screen is also the icon's click listener, with the row position stored as the tag. The call `holder.icon.setOnClickListener(self)` is where the name does the most harm, because it looks like the adapter is registering itself. LauncherAdapter has the same `self` field pointing at its Launcher, and it gets the same rename so the two adapters stay consistent. I'm picking `screen` because both owners are screens and the word reads correctly at every use. I'm not renaming it after each owner's class (`addIndicator`, `launcher`), because the adapters would then disagree with each other.

This is a rename of a field and nothing more. Inflating a fresh row on every call in AddIndicatorAdapter and recycling rows in LauncherAdapter both stay as they are. The field is package-private and final, so other classes in the package could read `self`. I still need to search for outside references and update them so the build keeps compiling. A test would only need to confirm that counts, items and click wiring are unchanged.